Several observable models in the app call notifyPropertyChanged with hard-coded integer IDs. Examples are the expense model's comments, approvedAmount, selected, hasError, errorMessage, conversionFactor, conversionCurrency and reimbursableAmount properties. These numbers only match the binding IDs the current build happens to generate. When the generated IDs shift, for instance after a new bindable property is added or the modules are arranged differently, the wrong property is notified or none is, and the UI silently stops updating. Every model should notify by the property it actually represents, so bindings stay correct across builds.

Right now the setters in this expense model pass raw integers to notifyPropertyChanged, such as 7864321 for comments, 7864320 for approvedAmount and 7864329 for reimbursableAmount. Those values are probably copies of data-binding IDs from one particular build. Nothing ties them to the @Bindable getters, so adding or removing a bindable anywhere in the module can renumber the IDs without any error. Observers then get notified about a different property, or about one nobody listens to. A binding bug like this shows up only as stale fields on screen. That makes it easy to miss, for example when setApprovedAmount or setReimbursableAmount runs and the view keeps showing the old value.

The fix is to use the generated binding constants through the module's BR class and drop the literals. I'll import com.fenvora.reimbursement.BR next to the existing R import here. The other models need the BR of whichever module owns them: fenvora, travel, recruitment or compensation. I considered keeping the numbers and adding comments, which some models already do with notes like "data binding id of hasError". That documents the problem without preventing it. Calling notifyChange() instead would refresh every property, which is wasteful and changes behaviour for listeners. Named constants are the one option the compiler checks, because a missing @Bindable name simply won't compile.

Edge cases are about naming. The constant comes from the getter name. Because of that, setSelected maps to BR.selected and setHasError maps to BR.hasError. Before relying on BR.selected, BR.comments and BR.approvedAmount I need to confirm that each of those getters carries @Bindable. The order inside setConversionFactor has to stay as it is: it notifies first and then calls setReimbursableAmount, which reads the field and fires its own notification. In setApprovedAmount, listener.onDataChanged(true) still runs before the notification. This work only swaps identifiers and does not reorder anything.

The same replacement applies to every other BaseObservable that uses literals. That covers the reimbursement task item, the travel and accommodation forms, the filter view states, the help category models, the flexi component and the request count state, plus any others still to be found by searching for notifyPropertyChanged with a numeric argument. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported propertyId equals the matching BR constant. For setConversionFactor it should also check that BR.reimbursableAmount fires afterwards.